Uploading or replacing a WAR package misbehaves in a few ways. An upload name containing directory parts can place the file outside the WarPackage folder. If copying the replacement upload fails, the existing package is already deleted and lost. A name with no extension makes the suffix check throw an exception instead of refusing the change. Packages should stay in their folder, survive failed replacements, and be rejected cleanly.

Today saveWarPackage joins "/WarPackage/" directly with the caller's name, so any ".." or slashes in it carry through to the target under Constant.APACHE_MIDDLE_PATH. I take only the last component via new File(name).getName() so the file always lands in that folder. In the modify path, when the suffixes match, the old file is deleted first and FileUtil.copyInputStreamToFile is called afterwards. A failed copy therefore leaves nothing behind. I write to a sibling file named after oldFile with ".new" appended. Only when that copy succeeds do I delete the old file and rename the new one into place, returning the rename result instead of a plain true.

One case remains: if renameTo fails after the delete, the method returns false and the content sits in the ".new" file. getSuffix currently calls substring on lastIndexOf("."), which throws when there is no dot. Returning null fits the caller, which already checks for null and logs the "suffix is not same" error. The sibling services probably get a similar suffix fix. Tests should check that a name with "../" ends up inside WarPackage, that a failed copy keeps the old package intact, and that a title without an extension returns false without throwing.